In the category type list, the selected category is sometimes not highlighted even though its title matches the title of the row. The selection check needs to compare the titles' content so that the right row always appears selected.

In the binding, vmSelectedTypeGetValueCsCategoryTypeEqualsDtoCsCategoryType is computed by comparing vmSelectedTypeGetValueCsCategoryTitle and dtoCsCategoryTitle with ==. That is reference identity. If the titles are Strings, which seems likely, two titles with the same text but from different objects, such as a freshly parsed response or a copied DTO, compare false. Then the code under the if, which sets bits only on the local copy, never runs for that row.

I keep the identity check first, so the case where both are null, or both are the same instance, still counts as a match. I then add a null-guarded equals on the selected title. This way a null selected title against a non-null row title stays false without throwing. Objects.equals would do the same, but the explicit form fits the style of the file. A test should bind a row whose title is equal to the selected one but a different instance, and check that it shows as selected. It should also check null on either side.